When the "more" popup's items are refreshed manually while its RecyclerView is in the middle of a layout pass, the popup keeps showing the old rows until something else triggers a notify. A refresh should always end up displaying the current function items, even if it is requested during layout.

Right now refreshItems pulls the list from viewControl.getFunctionItems() and hands it to the FunctionItemAdapter through replaceItems, which swaps the adapter's backing list in place. Per the existing comment, the notify is skipped while RecyclerView is computing layout, because notifying at that point throws. The adapter then holds the new data, but the view never hears about it, so the stale rows stay on screen. That gap between the data and the display is the bug.

I don't want to notify during layout, and I don't want to swap the list without a notify either. Instead, at the top of refreshItems, I check recyclerView.isComputingLayout. If it is set, I post a call to refreshItems onto the RecyclerView and return without touching the adapter. The posted call runs after the layout pass and does the full refresh, including the notify. Since the retry re-reads getFunctionItems, it picks up the latest items. A null recyclerView falls through to the existing null-safe path. A test should trigger a refresh during layout and confirm the new items show up once the post runs.